The background task that posts the WeChat payment request never releases its HTTP connection, whether the request succeeds or throws. Repeated payment attempts can leave sockets open. The connection should always be closed once the request finishes or fails.

Right now doInBackground builds the form from the current username, the remote session and the amount. It then opens a HttpURLConnection as a local inside the try block, sets 3000 ms connect and read timeouts, and posts. On any exception it prints the stack trace and returns null. Nothing calls disconnect on either path. Because the variable is scoped inside the try, a catch or finally block can't even reach it.

The fix is to declare connection as null before the try, assign it where it is opened, and disconnect it in a finally block guarded by a null check. The null check covers a failure that happens before openConnection, such as URLEncoder throwing or the username lookup failing. Putting the cleanup in finally also covers the early returns inside the try. That is better than calling disconnect separately in each branch. Since disconnect runs after the method has already chosen its return value, the returned bytes stay as they are. Any streams read inside the try still need a look to make sure they are fully consumed before that point. A test should check that disconnect is called on both a successful post and a thrown exception.